Several test classes each carry their own copy of the same setup: a JNA binding to libc's setenv that points SOFTHSM2_CONF at a temp file before SoftHsmToken creates the token, and in some cases the same first-run user.home sequence. Copies like these drift apart over time. The test code should do this setup in one shared place so the tests stay consistent and short.

Right now WebSignerTestSupport declares its own LibC interface, and start() loads libc through JNA. It makes a temp directory and resolves softhsm2.conf inside it. It calls setenv for SOFTHSM2_CONF, and only then calls SoftHsmToken.setUp(conf, PIN). The order matters because SoftHSM reads SOFTHSM2_CONF once, when the process first initialises it, so the variable has to be in place before anything touches the token. SigningDeviceChoiceTest and DocumentSigningTest have the same binding and the same call order. SigningDeviceChoiceTest and SettingsJobsTest also repeat the first-run steps: set user.home, turn off the trust list, set the code version, configure AppInstancesManager, and run AppSetup.applicationFirstRun.

I'll move the setenv-then-setUp pair into a small TestCard helper in standin.token, next to SoftHsmToken, so callers can't get the order wrong. I'll move the first-run steps into a FirstRunHome helper in app.startup.

In this file, start() becomes a single call that passes the temp conf path and the PIN. It keeps the early return when tokenCertificate is already set, and it stays synchronized, so start() still sets the environment at most once per JVM. The JNA, Library, Native and Path imports become unused and go away; the Files import stays. SoftHsmToken is probably still referenced elsewhere in this file, so I'll check before dropping that import. The tests themselves should still find the token certificate and the PIN prompts, which shows the token starts up correctly through the helper.